Across the app, PicassoUtils is called through a tangle of near-duplicate helpers. The avatar on the invitation screen goes through loadUserIcon. Other screens use loadIconImage, loadAvatarImage, loadWithPlaceholder, loadResource and loadResourceImage for what is really the same few operations. The names don't say whether an image comes out round, and callers pick among them inconsistently. The image-loading calls should be brought onto a small, consistent set of helpers, so that every avatar, including the invitation screen's user icon, loads as a circle with its usual placeholder.

On the invitation screen, the user icon is loaded in three places with PicassoUtils.loadUserIcon and the zy_zhanwei_yuan placeholder. One is after the QR code is built from the saved user info. The other two are in setViewData, once from dataBean.getUsermage() and once, in the fallback branch, from the cached LoginResultBean userInfo. Elsewhere in the project the same intent is spread over several helper names. The evaluation list adapter uses loadIconImage for an avatar, and the product detail screen uses loadAvatarImage. It is probably unclear to anyone reading these call sites which helpers round the image.

I'm settling on a few clearly named helpers in PicassoUtils. loadCircleImage handles avatars, loadImage handles ordinary URL images with a placeholder, and loadResImage handles drawable resource ids. I prefer this to keeping loadUserIcon as a wrapper, because wrappers keep the duplicate vocabulary alive. Here the change is just swapping all three calls to loadCircleImage with the same view, URL getter and placeholder argument, so the four-argument shape has to match. The surrounding QR generation and saveBitmap logic stays untouched. I still need to check whether user_icon is a plain ImageView or already a circular view. If it is already circular, a circle transform on top should still look the same.

Every other caller of the old names has to move too: adapters, product detail, MineActivity's banner loader, and probably more. Once they have all moved, the old helpers can go. A test or manual check should confirm the invitation avatar renders round in both the bean-present and fallback paths. It should also confirm the placeholder shows when getUsermage returns null or empty.